The speedbump settings update in SleepInsightsContentLambda still goes through the proto builder's opaque names: a builder type called tcv, a method t() and a field b. Other files are moving onto one readable builder vocabulary, and this block should follow, so readers can see where the builder is made mutable and which message it holds. Behaviour must stay exactly the same.

Right now the block takes the stored speedbump settings, or the SpeedbumpSettingsMessage default when nothing is stored, and gets a tcv builder from previousSettings.G(). It calls AppPickerConfig.setEnabled(false, ...) on that builder. Then, twice, it calls t() and casts the builder's b field to SpeedbumpSettingsMessage. On the first cast it clears dismissed and sets bit 8. On the second it stores the timestamp taken from the Instant receiver and sets bit 2. Other files in this sweep rename the builder to ProtoBuilder, the copy-on-write step to ensureMutable(), and the held message to message. That makes each write read as "make mutable, then write." The rename only works if this file changes in the same pass, because those names come from one shared class.

I am keeping the work to renames: the builder type on both local variables, the two t() calls, the two b reads, and the comment that mentions builder4.b. I am not folding the two ensureMutable() calls into one. Each direct write is paired with its own call, and the comment documents that pattern. The calls to G(), m(), setEnabled and buildSettings stay as they are. A test should confirm that the returned settings have enabled false, dismissed false, the given timestamp, and bits 2 and 8 set, both with and without previously stored settings.